Money and number formatting breaks for negative and large values. A negative amount rounds to the wrong cent, because -1.236 comes out as -1.23 instead of -1.24. Amounts of about 21 million and more saturate during rounding. Ten million and up arrive at the formatter in exponent form, so "10000000" cannot become "$10,000,000.00". Comma grouping of a negative number can also put a stray comma right after the minus sign. Game scores and prices should format correctly across the full range and for both signs.

Both rounding routines add 0.005, scale by 100, cast to int, then divide by 100. The int cast truncates toward zero rather than flooring, so for a negative value the "add half then drop the fraction" trick moves the wrong way. -123.1 becomes -123 where -124 is needed. The cast also saturates at the int limit, which the existing comment places at about 21,474,836. Math.floor on the double fixes both problems at once, so I don't need to widen to long. The string variant also returns Double.toString, which gives "1.0E7" from ten million up, and the comma inserter probably cannot read that. BigDecimal.valueOf(...).toPlainString() keeps the same digits without the exponent. I should check that callers cope with a plain string whose fractional part may be dropped for large whole values, such as "10000000". The empty-input case still throws on the parse; that stays as it is.

In the comma loop, i steps down by three from nLen while i > 0. For a leading '-', the last step can land at 1, which probably yields "-,123,456". The lower bound should be 1 when the first character is '-', and 0 otherwise. Tests should pin down -1.24 from Round(-1.236), "-2.35" for FORMAT_RND_DECIMAL_2 of "-2.347", "-123,456" for FORMAT_COMMA, and "$10,000,000.00" for FORMAT_RND_CURRENCY of "10000000". They should also keep the positive currency and two-decimal cases passing.